The share-validity dialog on the device share detail page crashes the app when Android recreates it, for example after rotation or returning from background after the process was killed. It should come back and keep working with the page's presenter.

Right now `ShareValidationDialog` takes the `DevShareDetailPresenter` as a constructor argument. When the system restores a DialogFragment, it uses the no-argument constructor, so restoration fails. Even if it succeeded, the activity's `dialog` field would not point at the restored instance.

I'm giving the dialog a no-arg constructor and making `presenter` a getter that reads `mPresenter` from the hosting `DevShareDetailActivity` each time. I prefer this to passing the presenter through arguments or a setter, because the presenter isn't parcelable and a setter would leave a restored instance without one. The activity will look up any restored dialog by the tag "share_validation_dialog" at the end of `onCreate` and assign it to `dialog`. I still need to confirm the show call uses that exact tag, and that `mPresenter` is visible from the dialog.

One caveat is timing. Restored fragments are created during `super.onCreate`, which runs before `initPresenter`. So the dialog must not touch `presenter` in its own `onCreate`, only later, for example in views or click handlers. The getter also fails if the dialog is ever hosted by a different activity.

A test should recreate the activity with the dialog open and check three things: there is no crash, `dialog` refers to the restored fragment, and confirming the dialog reaches the new presenter.